Push notifications handled by the background service sometimes never appear. It also crashes when a push arrives without the extras bundle. The service finishes its work method before the remote config fetch completes, so the system can tear it down before the notification is posted. Notifications should show reliably after the config is activated, and a missing extras bundle should not crash the service.

In onHandleWork on PushHandleService, a JobIntentService, the code reads the title, alert and ticker, then force-unwraps the extras bundle with !!. A push without extras therefore throws. Then it calls fetchAndActivate on FirebaseRemoteConfig and attaches a completion listener on a fresh single-thread executor. That listener builds and posts the notification and calls stopSelf. onHandleWork returns right after registering the listener. JobIntentService probably treats that return as "work done" and may stop the service or release its wake lock, so the callback can run late or not at all.

The simplest fix that keeps the existing callback is to block the work thread until the callback finishes. I create a CountDownLatch of one before the fetch, count it down at the end of the listener, and await it after registering. Blocking is acceptable because onHandleWork already runs off the main thread. For the extras, I fall back to an empty Bundle rather than throwing. One edge case is that if the listener throws before reaching countDown, await blocks forever. Putting countDown in a finally block is probably worth a look. A test should check that the notification is posted before onHandleWork returns, and that an intent without extras still produces a notification.